The fast-send emotion adapter still calls the old media-type helper. That helper has been renamed in the taurus package to a "kind" resolver, so this file no longer matches the current API. Update the adapter to use the renamed resolver, keeping GIF detection exactly as it is today.

Today FastSendEmotionAdapter imports taurus.MediaTypeResolver and calls resolveType on the media id in two places. It uses emotion.authMediaId when that id is non-empty and IMEngine.getAuthProvider().useAuth() returns true. Otherwise it uses emotion.emotionMediaId. In both cases it treats a result of 2 as a GIF. The resolver is now exposed as MediaKindResolver with a resolveKind method, so the import and both call sites need updating. I don't want to add a local wrapper or alias that keeps the old name alive, because that would only postpone the same edit.

The branching stays as it is: the empty-id check, the auth-provider condition and the comparison with 2. I'm assuming resolveKind keeps the same numbering as resolveType, so 2 still means GIF. I'll check that in the resolver before relying on it. A test should confirm that an id for a known GIF makes isGif true and a static image id makes it false, in both the auth branch and the fallback branch. Other callers of the old name elsewhere in the project probably need the same update.